The camera-control pad misbehaves when the system cancels a touch instead of delivering a normal release. The camera keeps moving after the gesture ends, and the direction arrow stays highlighted. A cancelled press should stop the camera and clear the highlight, just as lifting the finger does.

In ZMPieView's touch handling, only ACTION_UP does the cleanup: it removes the pending repeatTask from the handler, plays the click sound, and calls setDirection(0) so updateFocusVisibility hides every arrow. ACTION_CANCEL falls into the default branch, which does none of this. So after a cancel the repeat callback probably keeps firing and moving the camera, the listener never gets the stop action (onFeccClick with 3), and the focus arrow stays on.

I'll give ACTION_CANCEL its own case rather than merging it with ACTION_UP. It removes the repeat task, sends the stop action with the current direction, and resets the direction to 0. It skips the click sound, since nothing was tapped. There is also a separate path that returns false right after sending the stop action, and it never refreshes the arrows, so I'll add an updateFocusVisibility call there too.

For the test, I'll press right, hold for 350 ms, cancel, then wait another 1000 ms. It should assert that the horizontal position ends at exactly 3, with no further drift after the cancel, and that imgFocusRight is GONE. The check after camera control is revoked should then expect the position to stay at 3.